The shared config singletons are reached under several inconsistent names: MainConfig is read as `instance2` in most places and as `INSTANCE` in at least one, and AppConfig is read as `instance3`. The numbered suffixes mean nothing, and the mix makes call sites harder to read and grep. Every caller, including the HCI request builders, should reach each config object through one predictable name, `instance`. Config reads must behave exactly as before: the same keys, defaults, fallbacks and "missing configuration" errors.

The HCI request builders read everything through `MainConfig.instance2`. `createServiceConfig` reads the ECO, PLST and TARIFF flags through `MainConfig.instance2.getBoolean`, with defaults false, true and true. The client-info builder requires HCI_CLIENT_ID and throws "missing configuration for: HCI_CLIENT_ID" when it is absent. It uses HCI_CLIENT_NAME when set and otherwise falls back to `AppUtils.getVersionLabel()`, and it sets the description from HCI_CLIENT_L only when that key exists. The auth builder requires HCI_AUTH_TYPE and defaults it to "AID", while HCI_AUTH_AID may stay null. The options adapter is built from `MainConfig.instance2.getHciOptionsConfig()`. None of this logic is wrong. The problem is the accessor name, which also shows up as `MainConfig.INSTANCE` in the navigation action provider and as `AppConfig.instance3` in the history launcher.

The need is purely about naming. A reader has no way to tell from `instance2` or `instance3` whether these are distinct objects or aliases of one singleton, and a search for config usages has to cover every variant. I want a single name, `instance`, for each config class, and every call site moved to it.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings alive indefinitely, and it would hide any spot I miss. I prefer to move every caller in one pass and drop the old names. Then a forgotten reference fails to compile and cannot drift silently. This means the change reaches well beyond this file. HciConfig, UrlBuilder, the history launcher, the location list item, the navigation action provider, the item list adapter and the station table model all switch over, and probably other callers too, which I need to find with a project-wide search.

In this file the edit is mechanical: every `MainConfig.instance2` becomes `MainConfig.instance`. I keep every key string, every default passed to `getStringOrDefault` and `getBoolean`, every `containsKey` guard and every exception message exactly as it is. The one thing I have to check is in the MainConfig class itself. `instance` must refer to the same object that `instance2` and `INSTANCE` did. If those were ever initialized separately, or one was lazily set later than the other, collapsing them could change which settings a caller sees or when it first sees them. The same check applies to AppConfig's `instance3`. I also want to confirm that the cached `optionHandlers` path behaves the same, since it reads the config only on first use.

Kotlin callers need a look as well. If `INSTANCE` comes from a Kotlin object, Java callers may have relied on that generated name. After the rename, Kotlin code and Java code must both compile against `instance`.

Tests should pin down that observable behavior has not moved. A missing HCI_CLIENT_ID or HCI_AUTH_TYPE still throws with the same message. An absent HCI_CLIENT_NAME still falls back to the version label, and an absent HCI_AUTH_AID still yields null. The service config flags still default to false, true and true. `getHciExtension` still returns null without HCI_EXT. A grep, or a compile, should show no remaining `instance2`, `instance3` or `INSTANCE` references to these config classes.